Every Robolectric mode test has to carry `@Config(qualifiers = GameHost.LANDSCAPE)`. Each one also has to reach the screen through static `MenuDriver` helpers that take the host as their first argument, such as `touch(host, ...)`, `shown(host, ...)` and `isShown(host, ...)`. That is repetitive, and if a new test forgets the annotation it can run in the wrong orientation. Tests should get landscape by default and drive the UI directly through the host object they already hold.

Today OnlineScoresTest, like AboutModeTest, HelpModeTest, HighScoreModeTest, MainMenuModeTest and BuyTankrecon2ModeTest, declares `@Config(qualifiers = GameHost.LANDSCAPE)` at class level. It presses buttons with the statically imported `MenuDriver.touch(host, id)`, once for "submit" and once for "leader". All of these tests build a `GameHost` and then pass it into free functions. The orientation is a property of hosting the game, so it belongs with `GameHost`, not in every test class. Touching, finding a shown window and checking visibility are also host operations. I am moving them onto the host as `host.touch(...)`, `host.window(...)` and `host.isShown(...)`, which reads better and trims the imports. Menu navigation (`openMenuItem`) and text gathering (`texts`) stay in `MenuDriver` for now, so those imports remain.

In this file the work is dropping the `Config` import and annotation, dropping the static `touch` import, and calling `host.touch` in `submit` and in `viewScoresOpensTheScoresPageForThisDevice`. Supporting changes elsewhere still need a look. `GameHost` has to gain these methods, including a `touch(Window)` overload that MainMenuModeTest uses. Landscape has to be applied by default, probably by `GameHost` or a shared Robolectric config. The risk is that any test relying on the annotation silently falls back to portrait, so the existing tests passing unchanged is the check. Their layout-dependent assertions, such as the carousel items and help pages, should catch a wrong orientation.